In the full-screen player, a viewer watching a live stream who has seeked back or paused has no way to jump back to the live edge. The control row offers skip back, skip forward, settings and sound, but nothing that returns the player to the live stream's current position. Viewers have to close and reopen the stream to catch up. A "LIVE" button is wanted in the controls, shown only for live streams, which moves playback back to the live stream's default position. Recorded streams should keep today's controls unchanged.

Today the controls in tk3 offer optional skip back and skip forward buttons, the SettingsMenu, and a sound toggle driven by sinkState.videoVolumeEnabled. Nothing in that row reacts to stream.isLive. The player already has a compiled suspend body, PlayerStateContinuation, and I'm told that its kind 1 returns a live stream to its default position. So the button only has to run that body with true, the ExoPlayer, a fresh mutableStateOf(null), null, and kind 1. I reuse that body rather than seeking by hand, so the live-edge behaviour lives in one place.

Running such a body needs a cast to suspend (CoroutineScope) -> Any? and an invocation. VideoSink already does this privately in runLoader for LiveBannersLoader. Instead of copying that cast, I'll move it here as an internal runPlayerBody(body: Any, scope) that accepts any body. VideoSink's launchLoader then calls it, and its private runLoader and its CoroutineScope import go away. The composable gets a rememberCoroutineScope, and the button's onClick launches the body with the launched coroutine as the scope. That scope is tied to the composition, so it is cancelled if the screen leaves. The label reuses R.string.match_live, and the button is gated on stream.isLive so recorded streams keep today's row.

For the test, I'll let FullScreenVideoSinkTest's open() take a StreamStatus and default it to Recording, so the existing tests stay the same. A new case opens a Live stream and waits for a media item. It seeks to 500 and checks the position, then clicks "LIVE" and waits until currentPosition is 0. For the local clip, the default position is probably 0, which pins the seek down.